Some callers of SubPartsSelector select and chain sub-parts under the names selectLazy and orSelectLazy. The selector only answers to select, or and orElse, so that code cannot use it. Both names should work and behave exactly like select and or.

SubPartsSelector is a fluent chooser. The static select wraps a MultiRowSubParts in a new selector and calls or(part, props). The instance or does its work only while matched is false, so the first part that applies wins and later candidates are ignored. orElse already exists as a one-line alias that forwards to or. The gap is only in naming: callers expect a lazy-flavoured entry point and chain step, and I want them served without a second implementation.

So I follow the orElse pattern. A static selectLazy returns select(subParts, part, props), and a final orSelectLazy forwards to or. Whether "lazy" should mean deferred evaluation is a fair question, but these callers expect plain aliases. Copying or's body would let the matched logic drift, so I forward instead. A test should chain selectLazy with orSelectLazy and check that the first applicable part is chosen, the same as with select and or.